Several config values in GameConfig are named as if they were snap and dead-zone tuning (snapDistance, deadZone, snapBase and so on), but they probably hold the replay and next button positions for the puzzle and arcade result screens. The names should say what the values really are. We also want config switches to turn the aim guide dots on or off and to show or hide the rate button on the main menu.

Today GameConfig has snapDistance, snapLimit, deadZone and deadZoneLower (10, 600, 145, 490), plus snapBase, snapTop, snapDeadZone and snapDeadZoneLower, which copy those values except snapTop, which repeats 600 as its own literal. The comment calls the second group snapshots taken at load time. The values look like two X/Y pairs: replay at (10, 600) and next at (145, 490). The second group is the arcade copy of the puzzle layout. I plan to rename them as puzzleReplayX/Y, puzzleNextX/Y and arcadeReplayX/Y, arcadeNextX/Y, keep every number the same, and fix the comment. The arcade fields still start from the puzzle ones when the class is initialized, except arcadeReplayY, which keeps its 600 literal. I leave deadZoneRatio and snapRatio alone, because I can't yet show what they control.

Renaming public static fields breaks every reference to them, so each use in the other classes has to move to the new names in the same change. I'll let the compiler find them. I'm also adding trailEnabled, default true, and showRate, default false. The aim-guide and main-menu code still needs a look so it actually reads these flags. A test should check that the button positions are unchanged after the rename, that the arcade values start equal to the puzzle defaults, that the aim dots show by default, and that the rate button stays hidden unless showRate is set.